When a form has no declared id, its generated validation script targets the bare "form" selector, so the rules apply to every form on the page instead of only the one they belong to. The form tag also never gets the area's style, because style is left out when the area properties are copied. Each form should validate only itself and keep its styling.

Right now `generateScript` builds its selector from `form.getId()` alone. If no id is declared, it falls back to "form", and that selects every form in the document. Yet the surrounding code already has a resolved `formId` that it puts into `pageContext` as "taiji.snappy.web.form.id". Per its intended meaning, that is the declared id, else the name, else a generated id. So rather than repeating the resolution inside `generateScript`, I'll pass `formId` in and use it. That keeps the script selector and the id nested elements see in agreement.

I'll keep the empty check with its "form" fallback. With a resolved id it probably rarely, if ever, triggers. The doc comment needs to state the new rule.

For style, the `getProperties` call excludes "region" and "style", and nothing else writes a style attribute, so it is dropped. I'll emit `getProperty("style", style)` from the style value the method works with, just before the remaining properties, and keep "style" excluded so it is not written twice. It's worth confirming how that style value is built.

A test should render two forms without ids on one page and check that each validation script targets its own id. It should also check that the style shows up exactly once on the form tag.